The Robolectric tests in PopcornTabsTest open their descriptive comments with codes such as "P4:", "P10:" or "P11:". The same codes appear across the sibling test classes. To a reader these codes mean nothing, since nothing in the test sources explains them, and they get in the way of reading what each test checks. The comments should just state the behaviour each test pins down, in plain sentences. The wording of each description should stay as it is, so the tests keep documenting themselves for anyone who picks them up later.

Every test in this class has a short comment above it describing the behaviour it exercises. The banner sliding in on the featured tab, a session button opening checkout, the cinemas tab listing only the chosen city's venues, the favourite star toggling, each movie row opening its own trailer, and the splash handing over without asking for location. Each comment starts with a tag like "P2:", "P4:", "P5:" or "P10:". These look like references to a numbered list of requirements or scenarios kept somewhere else. Inside the code they have no definition, so they are noise, and they can quietly drift out of step with whatever they once pointed to.

I'll drop the tag and capitalise the first word, so each comment reads as a plain sentence: "The server's banner…", "A session of the event card…", "Each film row…". I'm deliberately not touching the rest of the wording. It already says what is asserted, and rewording risks making the comments inaccurate about the assertions. I considered putting a legend of the codes in a class comment instead, but that keeps an indirection nobody needs, and the descriptions already carry the meaning on their own.

Some comments elsewhere chain codes, such as "P26 then P10" or "P5 then P29". Others lose context once the code goes: a bare "P25:" on the links test, or "P9:" on the search test. For those, a short lead word like "Links:" or "Search:" keeps the sentence grounded. A few need a word of context, for example saying that "next" belongs to the tutorial. In this file every comment already names its subject ("featured tab", "cinemas tab", "splash"), so stripping the prefix is enough.

The same convention runs through PopcornMoreTest and PopcornScreensTest, and those need the same treatment so the suite stays consistent. Other test classes probably use the codes too, and they still need a look. Nothing executable changes, so no test behaviour shifts. The check is simply that the suite still compiles and runs as before, and that a search for the old "P<number>:" prefix turns up nothing left in the test sources.